Running /unregister with one argument gives no feedback in two cases. A wrong password is silently ignored, and a player who never registered gets nothing. Both should get a clear message. Also, the command usage text should no longer be echoed after the command has already been handled.

Right now the one-argument branch only runs when args[0] equals PasswordConfig.getPass(player). An unregistered player has a null password, so that equals call is false. The inner "areNotRegistredToServerMsg" branch can therefore never be reached. A wrong password simply falls through with no else. On top of that, onCommand always returns false, so the server adds the usage text even when we did respond.

I could restructure the logic to test for null first. Instead I'll keep the nesting and widen the outer condition: a null stored password also enters the branch. That puts the existing not-registered message back to use. Then I add an else that sends "wrongPasswordMsg". That key probably needs a check that it exists in the language files. Returning true fits because every path with zero or one argument now sends its own message. Tests should cover three cases: a correct password unregisters, a wrong one gets the wrong-password message, and an unregistered player gets the not-registered message. None of them should show the usage echo.